The provider registrar names two of its three provider interfaces by fully qualified class name inline, while the third is imported. This is inconsistent and harder to read. All three registrations should read the same way, with behavior unchanged, as part of a wider readability cleanup.

Right now `register()` calls `ProviderRegistry.getInstance().registerDefault` three times. `SensitiveWordProvider` is imported at the top, but `FeedBackProvider` and `BanhaoProvider` are written out in full as `com.common.route.feedback.FeedBackProvider` and `com.common.route.banhao.BanhaoProvider`. Nothing is broken. The mixed style just makes the block noisy and easy to misread. I'll add the two imports and use the simple names, so the three calls line up with the existing `SensitiveWordProvider` one. This is part of a broader tidy-up that also drops redundant local copies and trailing comments on `@Override` elsewhere.

I still need to check for a clash. The same package might hold another type called `FeedBackProvider` or `BanhaoProvider`, and that would justify the qualified names. Probably none exists, since the impl classes here are named `*ProviderImpl`. The registration order and the instances passed stay the same. Compilation is the only real check, and existing tests that resolve these providers from the registry should pass untouched.